In the palette editor, if a gradient stop is dragged to a new place and then tapped to change its colour, the wrong stop gets edited. The new colour should go to the stop that was actually tapped. That stop should also keep its identity rather than getting a new key taken from its row position, so drag-and-drop tracking stays consistent.

The click handler in the GradientAdapter view holder uses the `position` it stored when the holder was bound. If rows have moved since then, for example through `changeItemPosition`, that stored value is stale. The lookup and the later `mItemList.set` then hit a different stop. The replacement pair also takes `(long)position` as its key, which throws away the stop's own Long id. A stop moved from index 0 to 1 would come out with id 1, and the drag list relies on those unique ids. The fix is to read `getAdapterPosition()` again when the row is clicked. When writing back, it should reuse `mItemList.get(position).first` instead of the index.

The test should move item 0 to position 1 and click the holder at adapter position 1, found with `findViewHolderForAdapterPosition` and not with `getChildAt`. It should then pick blue and assert three things: the row hex is blue, the gradient colours are BUILT_IN[1], blue, BUILT_IN[2], and `getUniqueItemId(1)` is still 0.